The live-room job tests have three gaps. Every anchor uid is a small number, so nothing would catch the room screen truncating or mis-parsing a real, large user id. Picking a stream definition taps the row's text rather than the row, and the list inside the popup may not even be laid out under the test runtime. And when a test expects a second toast soon after a first, the app drops it because toasts inside 500 ms of the last one are discarded. The tests should use realistic uids, tap list rows as a user does, and wait out the toast window.

The shared base for the live-room tests builds its anchor and room-detail JSON with uid 900. An id that small fits any integer type, so if the room screen read the anchor's uid as a 32-bit int, these tests would never notice. I'm changing both the ANCHOR constant and the room-detail answer in liveRoom to 100000000900, which is above the int range. The not-live test in LiveRoomTest builds its own detail JSON and needs the same uid. The enterRoomCallback assertion there also stops pinning the roomId to a Long and compares its string form, probably so it holds whatever numeric type the request carries.

For definitions, LiveRoomTest currently does clickText on "高清" and "标清" in the popup's content view. That taps whichever view holds the text, which probably isn't the row that carries the click listener. Also, a RecyclerView inside a PopupWindow may have no children under Robolectric until something lays it out. I'm adding clickItem(root, listId, position). It finds the RecyclerView and, if its child count is 0, measures and lays it out at 1000×1000. Then it clicks the child at that position and settles 300 ms. Measuring only when the list is empty leaves lists that are already on screen alone. The test then pins two behaviours: tapping the current definition keeps the popup open and sends no getPlayUrl, and tapping the other one closes it and sends streamSharpness "sd".

Last, the app throws away a toast shown within 500 ms of the previous one. A test asserting two toasts in a row would read a stale one. I'm adding later(), which settles 600 ms, so tests can step past that window explicitly instead of scattering magic settle numbers. Which tests need it still needs a look.